Named caches in CacheStore are bounded by how many entries they hold, not by how much memory those entries take. One large bitmap or byte array counts the same as a tiny string, so a cache can grow far beyond what its limit suggests. Limits should reflect the actual byte size of values where that size can be known.

Right now CacheStore builds each named cache as a plain LruCache<String, CacheEntry> of maxSize, so every entry has a weight of 1 and maxSize is really an entry count. Entries that hold large values such as bitmaps, byte buffers or long strings evict nothing extra, and memory use is effectively unbounded by size. The fix is to override sizeOf in the LruCache that gets built in the double-checked creation block, and weigh each entry by its value. A private static helper works out the bytes: array length for byte[], two bytes per char for a CharSequence, getByteCount for a Bitmap, and 1 for anything else, so unknown types still count as an entry.

This changes what maxSize means. Callers that pass small counts will now evict almost at once when they store bitmaps or byte arrays, so the places that call the creation method probably need their sizes raised to byte budgets. LruCache rejects a negative size and needs a consistent size per entry. Since CacheEntry.value is presumably not changed in place, that should hold. Tests should check that the sizes are counted per type, and that adding a value larger than the limit evicts older entries.